The HTTP request code branches on bare status numbers (200, 403, 400), which makes the response handling hard to read and easy to get wrong. The branches should use the named status constants the platform already provides, as part of a wider cleanup of magic numbers. Behaviour must stay the same.

In HttpRequestImpl, after getResponseCode() returns, the code compares the status against literal integers. A 200 reads the input stream and hands it either to the file path or to listener.onStream. A 403 reports TRANSFINITE_ERROR through listener.onError with true. A 400 reports PARAM_ERROR with false. Anything else falls through to the final else. The numbers work, but a reader has to know what each one means. HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN and HTTP_BAD_REQUEST with exactly these values, and the class already works with that type through httpConnection, so I use those constants and don't define local ones.

This is a pure rename of the values. Every branch, its order, and the flags and error codes passed to onError stay exactly as they are. The same cleanup is going on elsewhere, with Build.VERSION_CODES, RecyclerView orientation constants and RoundingMode. If there is a test, it should check that 200, 403, 400 and one other status each still reach the same listener callback.